The text-translate event collector is out of step with the reworked translate state: the user/AI-plus update uses old field names and calls request availability as a method. The language-pair update should also go through the shared state-update path. The screen must keep updating correctly.

Today, when the language pair loads successfully, the collector maps it to a UI model and applies an inline `state.copy(languagePair = ...)`. It then re-translates only when `state.input` is not empty. On a user event it updates only a `TextTranslateState.Loaded` state, setting `user` and `canRequestAiTranslation` from `status.isRequestAllowed()`. The loaded state now names these fields `userEntity` and `isAiplusAvailable`, and the availability status exposes `isRequestAllowed` as a property. So I rename the fields and drop the call parentheses. Non-loaded states stay untouched.

For the language pair, I replace the ad hoc copy with a dedicated action object built from the same `state` and UI model, passed to `setState`. That keeps the update in one reusable place instead of scattered lambdas. I need to check that this `setState` overload exists on the MVI base. A test should pin down three things: the pair update changes only `languagePair`, the empty-input skip still holds, and the user event sets both renamed fields only when the state is loaded.